The callback interfaces that presenters implement use generic event-style method names and parameter names that do not match what the code does. Examples are onFormLoaded/onFormSubmitted with params like author and imagePath, and onDeleted, which loads a post. This makes call sites confusing and easy to get wrong. Methods and parameters should be named for what they actually do.

In the search presenter, onFormLoaded only forwards to loadIbeDestinations. onFormSubmitted takes ten positional values after the Call and passes them to ibeSearchApi.searchUrls. The interface declares them with unrelated names (id, level, title, author, imagePath, signal). The implementation names them departurePlace, destination, childrenAge and so on. Meanwhile SearchPresenterImpl passes "package" first, then paxCount, childrenAgeList, dates, starsCount, mealType, hotelTransfer, departureCode, destinationCode. So the names the implementation uses for this positional list do not match what the caller actually sends. Since the strings all share a type, a wrong order compiles anyway.

I'll rename the methods to loadSearchOptions and requestSearchUrl. I'll name the parameters to match what the caller sends (type, adults, children, dateEarliest, dateLatest, minCategory, minBoard, transfer, departureAirports, regions) and forward them in that order to searchUrls. I still need to check that the searchUrls declaration uses the same order. The same cleanup applies to the other callbacks (DeleteCallback to loadPost, CreateCallback to submitComment, UpdateCallback, TravelAlarmCallback, InfoCallback) and their implementors and callers, so everything keeps compiling. A test should pin down that each value from SearchPresenterImpl reaches the matching searchUrls argument.